When a video plays in the player view and libVLC swaps or resizes its surfaces, the picture stops being letterboxed. The surface asks for a layout, and the window's layout pass then stretches it to fill the whole view, so a 4:3 or PAL clip looks distorted. The computed video rectangle should survive any later layout pass. Separately, the player's errors and other events should reach JavaScript through the view's own React context, not a shared global list. Tests should be able to check what each view sent on its own.

Right now the player tests read events from a static `EventEmitter.sent` list. Every `setUp` has to clear it, and the entitlement loop clears it again on each pass. `assertOnlyError(code, error)` checks that exactly one entry was recorded and that it has view id 42, `onVideoError`, and the `code`/`error` payload fields. Because the list is global, it says nothing about which view or context sent an event. It is also not the path React Native uses, where a view dispatches through its own react context to JS. The other suites, the rail test and the application test that now builds views through the registered managers, are moving the same way. So I want the player test to read from the view's own `reactContext.jsCalls`.

With events recorded per context, `assertOnlyError` needs the view as an argument. It should compare the single recorded call as a whole, meaning view id, event name and payload map, with `Arrays.asList` against the stored array. That is stricter than reading two fields and would catch a stray extra payload key. The entitlement loop then keeps each `VideoPlayerView` from `play(...)` and asserts on that instance, so no clearing is needed between iterations. The missing-content case and the stale-generation case pass in their own views too. The plain playback test checks that the view's call list is empty instead of the global one.

The layout issue is the real behaviour change. `updateAspectRatio` sizes the video output from the track and `resizeMode`, and the existing test already covers the numbers it gives. But those numbers only hold until something lays the children out again. libVLC calls `requestLayout` on its surface whenever the surfaces change. The following pass through `videoLayout` probably gives the child the full bounds, so the rectangle we computed is lost. One option is to call `updateAspectRatio` again from every libVLC callback. That would race with the layout pass and still leave a window where the frame is stretched. I would rather have the container's own layout place the surface from the current track size and resize mode, so any pass, whoever triggers it, ends in the same place.

Some edge cases need care. Before a track is known, or while width or height is zero, the layout has to fall back to filling the view rather than dividing by zero. The view may also be measured before it is attached, and the result must be right once the activity gives it real bounds. The fill and stretch modes must still behave as `updateAspectRatio` expects today. The rectangle should be centred on both axes, so both the left and top offsets are needed, not just the size.

The test for this should run the real window machinery. I set a 720x576 track on the view's `mediaPlayer` and attach the view to a Robolectric activity with `setContentView`. I let the looper idle, then call `requestLayout` on the first child of `videoLayout` the way libVLC would, and idle again. Then I assert the child's frame exactly: "0,107 320x256". That is a 1.25 aspect at full width, centred vertically. A bare `updateAspectRatio` check would not catch a later pass undoing the work.

Other pieces move with this. `BaseComponent` is becoming a real `SimpleViewManager` that creates views over a `PlayerViewContext`, forwards `source`, handles `seekBy` and releases the player on drop. The test context needs something that records JS calls. The static `EventEmitter` probably has no remaining users afterwards, but that still needs a check across the project.